The NVR channel-list consumer still subscribes through the project's own stream observer and subscription types. The rest of the live-view and device-list code is moving to the standard Reactive Streams interfaces. This class needs to follow, so it can receive channel lists from the same streams as everything else.

ChannelListSubscriber currently implements the in-house Observer2 over List<Channel> and imports the in-house Subscription from the stream package. Its callbacks, such as onComplete logging "getChannels onComplete", feed NvrLiveViewModel. Other consumers, such as DeviceListObserver, ChannelRepository and PublisherSource, are switching to org.reactivestreams.Subscriber and Subscription. Once the producers emit only Reactive Streams types, this class will not be type-compatible with them.

The fix is narrow. I change the supertype to Subscriber<List<Channel>> and point the Subscription import at org.reactivestreams. I don't wrap or adapt the old interface, because that would keep both type families alive. Kotlin implements the Java interfaces with platform types, so the existing override signatures (onSubscribe, onNext, onError, onComplete) probably still match. I still need to check that the onSubscribe parameter nullability compiles and that the code requesting items keeps the same request count. A test should confirm that a list emitted through a Reactive Streams publisher reaches the view model, and that completion is still logged.